The search screen's sort spinner still depends on the old video repository and its option fields. The trending list and the other screens now go through the consolidated repository with its sort keys. Search should use that same repository and the same keys, so search and trending share one definition of the sort orders and the old copy can go.

Right now SearchSpinnerListener imports VideoRepository from the data package. In onItemSelected it stores options[i] into selectedOption. It then shows progress, clears SearchdataActivity.videoList, resets the smooth scroller, and calls searchVideos with the title, page "1" and that option. The shared repository in app.repository instead exposes sortKeys ("latest", "views", "downloads", "shares") and two selections: sortOrder, which the trending test checks, and sortType. I point the import at app.repository. Search gets its own field, sortType, so that choosing a sort in search doesn't change the trending sort in sortOrder. Reusing sortOrder would couple the two screens.

Index i still selects from the array, so the spinner entries have to follow the order of sortKeys. The comment should name sortKeys now. The spinner probably draws its labels from sortLabels, which has four entries matching the four keys, but I still need to check that. SearchdataActivity and any other reader of the old fields need the same rename. A test should pick an item in the search spinner and confirm that sortType becomes the matching key, the list is cleared, and the search is reissued from page 1.